In the phone registration screen, the exception caught while launching the follow-up activity is named `localException`, and the `onCreate` bundle is named `paramBundle`. These names say nothing useful and read badly. Rename them to the usual Android names so the screen matches the other activities being tidied at the same time, with no change in behaviour.

The code that starts the next screen calls `startActivityForResult(intent, 1)` and then `ActivityTransition.enter(this)` inside a try block. Its catch binds the exception as `localException`, prints the stack trace, shows `hintText` with `R.string.msg_fetch_failed` and hides `netErrorLayout`. `onCreate` takes `paramBundle` and passes it straight to `super.onCreate`. Neither name is wrong, but both are unclear to a reader. The rest of the codebase mostly uses `e` for caught exceptions and `savedInstanceState` for the lifecycle bundle.

I'm only renaming: `localException` becomes `e` and `paramBundle` becomes `savedInstanceState`. The catch body and the super call keep the same logic. I'm making the same renames in the sibling activities, such as the register and message-register screens, so they stay consistent. Since these names are local to this file, no other file needs updating. There is nothing new for a test to check beyond confirming that the build compiles and the failure hint still appears.